Every API endpoint in the networking layer has its own URL-generating method in DataRequest. This makes RequestBuilder and the other request factories depend on a long list of near-identical methods. Adding an endpoint means writing another method. A reader of a builder also cannot tell which path it hits without opening DataRequest. I want URLs built from the endpoint path through one common route, with each path visible and documented where it is defined. Every request must keep exactly the same URL, HTTP method and parameters as today.

Right now each builder in RequestBuilder gets its URL from a dedicated DataRequest method: generateMvListUrl, generateUserLoginUrl, generateFollowUrl, and so on. The path strings sit beside them as private constants in DataRequest, such as PATH_USER_LOGIN and PATH_MV_LIST. So each generate method probably does little more than attach one private path to the shared API base. I need to confirm that for each method before removing any of them. The builders then add the HTTP method and form parameters on top.

The cost is duplication and indirection. There is one method per endpoint, and some method names only loosely match their paths. generateEditStatUrl goes to /api/stat/edit, generateSnsBindSaveUrl to /api/user/sns_bind, and generateTopicVideosUrl to a found/topic-videos path. The same methods are also called from RequestFactory, CellphoneRequestBuilder and VideoRequestFactory. Any cleanup therefore has to cover all of those files, not just RequestBuilder.

I'm going with a single helper, DataRequest.apiUrl(path), plus the relevant PATH_ constants made public and given short doc comments on parameters and reply shape. Callers then name the endpoint directly, for example apiUrl(DataRequest.PATH_USER_LOGOUT). One alternative is to keep the generate methods and only share their bodies, but that keeps the per-endpoint surface area. The other is to let callers join the base URL and path themselves, which would scatter the host and prefix logic. The helper keeps that logic in DataRequest and shrinks the public API to one method plus documented constants. Paths that no builder uses directly, such as PATH_USER_AUDIT, PATH_APP_UPDATE and PATH_FEEDBACK, can stay private.

The risky part is the mapping. Before folding a generate method into apiUrl, I have to check that it did nothing beyond joining base and path. Any extra query string, different host or prefix would be silently lost. The endpoints that need the closest look are the redirect one (now PATH_DETAIL_REDIRECT), cookie login (PATH_USER_COOKIE_LOGIN), friend messages (PATH_MESSAGE_FRIEND), push token (PATH_PUSH_TOKEN) and the two relation calls. The found-list switch keeps its default branch returning null. The early null returns for an empty authCookie or an empty videoPath are also untouched, so those paths behave exactly as before. I also have to make sure each rename lands on the right constant; mixing up PATH_USER_SNS_BIND and PATH_USER_SNS_UNBIND, for instance, would compile fine and fail only at runtime.

Outside RequestBuilder, the same substitution goes into RequestFactory (send pin, register verify, bind verify, sns login, update profile, avatar, settings), CellphoneRequestBuilder and VideoRequestFactory (PATH_DETAIL_VALIDATE and the rest). Other files likely call the old generate methods too. A project-wide search is needed, and once nothing references the old methods they can be deleted so that no second route to the same URL remains.

A test should fix the exact URL string each builder produces and compare it with the value the old generate method returned, endpoint by endpoint. That catches wrong constant choices and any behaviour the old methods had beyond plain concatenation. The test should also assert that GET and POST are unchanged, for example that unbind and logout stay GET while follow and unfollow stay POST. It should check that parameter names such as access_token, uid, page and push_token are unchanged, and that the null-returning branches still return null.